Every call site that passes a new RxServiceHelpers.UnauthorizedHandler to onErrorResumeNext creates it as a raw type, and ConfirmEmailFragment does the same with LoggedInFilter in a flatMap. The compiler warns about raw types and unchecked conversion at each site. The observable chain also loses its element type after that step, so later lambdas depend on unchecked inference. This happens in FollowersListFragment, many other fragments and activities, and in files not covered here. The goal is for these chains to compile without those warnings and keep their element types all the way through.

In FollowersListFragment the handler is built raw in five places. These cover the app-meta load, the masked-profile fetch, the setting toggle, the profile list load and the last fire-and-forget request. The same thing happens in FreeVipFragment, PurchaseProductFragment, AboutActivity, DailyChatLimitDialogFragment, PaymentsSettingsFragment, GalleryFragment, EditMessageStatusFragment and ChatFragment, and probably in other files too. Since the handler is generic, a raw instance passed to onErrorResumeNext gives an unchecked conversion. The downstream subscribe or filter then works on a type that is only checked loosely. That is where the warnings come from, and it is also why a typed subscribe such as Action1<AppMeta> has nothing real checking it.

The least invasive fix is the diamond operator, new RxServiceHelpers.UnauthorizedHandler<>(...). The compiler then infers the type argument from the target parameter of onErrorResumeNext, which is the upstream element type. I could write explicit type arguments at each site, but they would be long and would differ by chain, for example AppMeta, pairs and lists. I could also suppress the warnings, but that would hide the loss of type information without fixing it. For LoggedInFilter in ConfirmEmailFragment's flatMap the same diamond applies. Neither constructor's arguments change, so the two-argument and three-argument ("Unauthorized") forms both stay as they are.

One edge case still needs a check at each site: whether inference actually succeeds. A chain built on combineLatest with pairFunc, or on toObservable(), might infer something unexpected. Where a lambda's parameter type was only accepted because of the raw type, compilation may now fail and need a small adjustment. A build with unchecked and rawtypes lint enabled is the real test. The affected files should compile cleanly with no remaining unchecked warnings at these calls, and the existing unauthorized-error behaviour should stay the same.